Several spots in the game canvas code use meaningless local names like `b2`, `b3` and `b4` for boolean flags. Examples are the name-trimming loops in the name-entry screens, the season-over trophy check, the team-trophy check before buying, and a parameter of `replaceSegment`. Anyone reading these has to reverse-engineer what each flag means before they can safely touch the logic. I'd like these flags to have names that say what they track, so the trimming, trophy-routing and string-extraction code reads clearly. Game behaviour must stay exactly the same.

The trimming blocks all follow one pattern. They walk ten characters of `nameChars`, or `playerNameChars` in the second half of one block. They set `end` to one past each non-space character, and set `start` only the first time a non-space is seen. The flag `b2` does nothing except record "I have already seen the first non-space character". Calling it `foundStart` says exactly that. It also lines up with the existing comment that explains `start` as the first non-space and `end` as one past the last. The trimming logic itself stays as it is.

In the season-over branch, `b3` becomes true when `trophyPlaces[0]` is not -1, and `b4` when `trophyPlaces[1]` is not -1. The code then goes to screen 81, then 82, then 78 in that priority. I read index 0 as probably the driver placing and index 1 as probably the team placing, so I'll call them `driverTrophy` and `teamTrophy`. The later buy-screen check uses `trophyPlaces[1]` to choose between screens 82 and 8, so `b4` there gets the same `teamTrophy` name. That keeps the two sites consistent. The loops over `ii` never use `ii`, so they repeat the same test three times. That looks odd and deserves its own look, but I'm keeping this a pure rename so the behaviour doesn't move.

For `replaceSegment`, the boolean parameter switches between two modes. When it is true, the method returns the text between the first `a` and the first `b`, provided `b` comes after `a`, and otherwise returns `s`. When it is false, it replaces only the first `a`. Calling it `extract` describes the true branch, and I'll update the method's comment to use the new name. Parameter names aren't part of a Java method signature, so callers elsewhere need no changes.

The main mechanical risk is scoping. In the block that trims both `nameChars` and `playerNameChars`, the flag is declared once and reset to false before the second loop. The reset, the check and the set in that second loop all have to be renamed along with the declaration, or it won't compile. I also need to confirm that no other local in those enclosing blocks is already called `foundStart`, `driverTrophy` or `teamTrophy`. Java rejects a duplicate local in an enclosing scope, so a clash would show up as a compile error rather than a silent change. It is still worth checking before building.

I considered going further, for example pulling the four near-identical trimming loops into a helper, or collapsing the trophy loops. Both would change code structure and widen what needs re-testing. The stated goal is readability without behavioural change, so renaming in place is the smallest edit that achieves it. A helper extraction can come later on top of clearer names.

Since behaviour must not change, tests should pin down the current results. Trimming a buffer like "  AB C  " must give "AB C". An all-blank buffer leaves `end` at 0, so the old name is kept. When the season ends, a driver placing should still route to screen 81, a team placing only to 82, and neither to 78. The buy flow should go to 82 only when a team placing exists. `replaceSegment("hello","l","L",false)` should still return "heLlo", and extract mode should return the text between `a` and `b`, or `s` unchanged when `b` doesn't follow `a`.